The class that keeps saved records is named Network, yet it has nothing to do with networking. It only keeps numbered records: 0 for GameApp's state, 1 for progress, 2 for demo plays left. Rename it so the name says what it does, and keep all behaviour the same.

Network wraps javax.microedition.rms.RecordStore and keeps one store per record number. Its own comment says so. Anyone reading GameApp.loadState, StateController.readStoredState, DemoSettings.loadRemainingPlays, AppFlow or GameFlow's reset and unlock commands would expect network traffic, so the name misleads. I'll rename the class to Storage and move the file to match. The methods hasData, readData, writeData and deleteData keep their names and signatures, so every caller changes only the class qualifier. I'm not splitting it into per-record helpers, because the numbered API is used consistently and a pure rename keeps the change mechanical.

The tests use the class directly and need the same rename. That covers LevelTest's demo play test, PlatformTest.recordsRoundTrip and ScreensTest's level-select setup. No assertion changes. The round trip still has to show that an overwrite replaces the record and that a delete leaves hasData false and readData null. I should also search for any remaining references to Network outside these files.